The static bind method in ActivityChengyuBinding is hard to read and maintain. Its locals have meaningless names such as i, editText, findRequiredView2, bind and textView, so a reader cannot tell what each view is for. The same is true of the neighbouring binding classes, which should read the same way. I want these locals to have descriptive names that match each view's role, such as the search field, title bar and search button. Behaviour must not change: the same lookups, the same constructor arguments and the same exception message.

ActivityChengyuBinding.bind looks up four child views in a fixed order: R.id.edit, R.id.include_title, R.id.recycleview and R.id.searchTv. Before each lookup it stores the ID it is about to find in an int named i. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name of that ID. The logic is fine. The names are not: i, editText, findRequiredView2, bind and textView say nothing about what the views do, and bind also repeats the method's own name.

My plan is a rename only. The int becomes id. The EditText becomes searchEdit. The include view becomes includeTitle and its bound result titleBar. The TextView becomes searchButton, because searchTv acts as the search trigger. recyclerView already reads fine and keeps its name. I am leaving the nested-if shape and the two throw sites alone. Restructuring into early returns would be tidier, but it would make review harder for what should be a zero-behaviour change. I check that the constructor still receives its arguments in the same order and that both throws still use the tracked id.

The same renames go into the sibling bindings, such as ActivityAboutToolBinding and ActivityColorListBinding, so the names stay consistent across classes. No test should see any difference. A useful check is to inflate each layout with one required child missing and assert that the exception message names that child's resource. Otherwise, existing screens should bind as before.